In the create-room popup of BaseFragment, the click handler fetches an InputMethodManager into a local variable that is never used. FragmentMatch's create-room handler does the same. This dead code and its imports add clutter and likely lint warnings, so both should go without changing behavior.

Right now the create-room branch in BaseFragment's popup handler logs the "room_creat" event to TCAgent. It then starts ChooseCreateRommMethodActivity for result with REQUEST_CODE_CREATE_HOURSE. After that it calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager into the local manager, and dismisses the popup. Nothing ever reads manager. No hideSoftInputFromWindow follows, so the call does no work. FragmentMatch's handler has the same unused imm local.

I could make the local useful by actually hiding the keyboard. But nothing shows that anyone wanted that, and adding it would change behavior. So I delete the dead statement in both places, along with the imports that become unused. In BaseFragment that means InputMethodManager and Context, after checking that Context isn't referenced anywhere else in the file. FragmentMatch still needs its Context import checked before I touch it. The event call, startActivityForResult and pop.dismiss() keep their order. A quick manual check that the popup still opens the chooser activity and closes is enough.